The metro scheme listeners and loaders are tied to our in-house reactive wrappers (UpdateEmitter, CompletableMapper, CompletionEmitter, DisposableRefs) rather than standard RxJava. We want them to plug directly into RxJava Single, Observable and Completable creation, so callers stop depending on the custom layer.

Today SchemeUpdateListener takes an UpdateEmitter. When a result arrives and the emitter is not yet disposed, it calls callback.observer.onComplete() and then disposes the emitter through DisposableRefs.dispose in a finally block. Errors are converted with the error.toException() extension. The result is a custom, hand-built completion-then-dispose sequence. Its sibling listeners and loaders use CompletableMapper and CompletionEmitter together with DisposableRefs.replace(CancelDisposable(...)). I'm moving the whole package onto io.reactivex emitters. SchemeLoader and SchemeListLoader become SingleOnSubscribe, ObservableOnSubscribe and CompletableOnSubscribe, and they register ListenerDisposable through setCancellable.

For the update listener, the callback becomes ObservableEmitter<Progress>. An RxJava emitter disposes itself once onComplete runs, so the explicit dispose and the try/finally go away. The isDisposed guard stays, so a result that arrives late is still dropped. Error conversion moves to CommonUtils.toException in every listener. I also need to confirm that this helper accepts a metrokit Error. The callers that build these streams probably need updating too. A test should check three things: progress reports are emitted as onNext, a result completes the stream and runs the cancellable, and a result after disposal emits nothing.